The paged person search in PessoaDAOImpl breaks or returns nothing useful when the search object has no name or no CPF filled in. Searching by only one or two of name, CPF and sex should work, and any blank criterion should simply be ignored.

In the else branch of the search, consultarPorRestricoes receives an ilike restriction on "nome" and one on "cpf" every time, built straight from obj.getNome() and obj.getCpf(). Only the sexo restriction is guarded: it is built only when getSexo() is non-null and otherwise passed as null. When a user searches by CPF alone, the name restriction is still built with a null value. Hibernate's ilike with MatchMode.ANYWHERE probably fails on a null value or produces a predicate that matches nothing, so the search breaks.

The code already gives the pattern to follow. consultarPorRestricoes evidently tolerates null entries, since the sexo one can be null. So I'll guard nome and cpf the same way instead of building the restriction list some other way. Empty strings still produce a match-all ilike, which is harmless. A test should search with only the CPF set, then with only the name set, and check that results come back for each.